Radio channels on live TV have no video track, and there is no check of how the player screens' video-track and subtitle buttons act when such a channel plays. We need coverage that the video button does nothing harmful and that subtitles show the expected notice.

Both player screens, the EPG one and the plain one, already have tests that build the activity from an intent and wait for playback to start. None of them plays a stream without video. A radio channel is the natural case: pressing btn_p_video with no video track could probably crash or open an empty dialog, and btn_p_sub should tell the user that no subtitles exist. I add a test to this class and a matching one to the other player screen's test class. Each takes the radio category from the mock API ("get_live_streams&category_id=4"), plays stream 201 as "Radio Jazz", and clicks both buttons.

The test sets Config.brandPrefix and Config.suffix to "TV" and "Radio" so the radio build path is used. The notice "No Subtitles Available." seems to come only from the EXO player, so the test asserts that the dialog appears exactly when player is "EXO". For the video button the test pins down only that the click does not throw.